The entity factory's methods are named inconsistently. Battle-result code calls spawnHeroSprite, showText, showTimedText and spawnChest, while the same operations appear elsewhere under other names. Callers should use one consistent set of names, such as spawnEntity for a hero and createText for result text, so that the result screens read alike and stay easy to follow as the factory changes.

In BattleOutcome, the unlocked-hero display calls factory.spawnHeroSprite with the centre x, three card sizes up, and the start card id. It then strips Tween so the hero stays put. The victory and defeat messages go through factory.showText at 0, 460. The factory is being moved to unified names: spawnEntity for hero-type entities and createText for plain text. The old names will stop compiling, so every call site has to follow. I keep the argument lists and the surrounding logic as they are. The hero keeps its coordinates and the Tween removal. The message keeps its font and position. Only the method names change. The existing comment about message having to be set first still holds.

The same rename runs through BattleStage, BattleResultState and DeckUpgradeScreen. It also touches related fields such as battleOver becoming ignoreShade. Other callers of the old names probably exist and need a look. A test should check that an unlocked hero still gets spawned without a Tween. It should also check that the VICTORY and DEFEAT text still appears at the same place.